The last-known-location store crashes with a NullPointerException when its latitude, longitude or time accessors are called before the underlying preferences object exists. Callers should be able to use these accessors at any time without the app crashing. Reads should return the usual "nothing stored" values: 5E07 for latitude and longitude, and 0 for time. Writes should simply have no effect until storage is available.

Every getter and setter in LastKnownLocationPrefs calls straight into the `preferences` field, either through getInt/getLong or through edit().put…().apply(). If that field is null, which probably happens when the store is used before it has been set up with a context, each of these calls throws. The getters already have well-defined "unset" results. getLatitude and getLongitude return 5E07 when the stored int equals the 50000000 default, and getTime returns 0 by default. So a missing preferences object can be treated the same as "never stored."

I'll add an early null check at the top of each synchronized method. The getters return the same sentinel they use today for an absent key, so callers that already test for 5E07 or 0 need no change. The setters return without doing anything. I considered creating the preferences object lazily inside the methods, but there is no context to create it from here, so a guard is the smallest fix that stays consistent with existing behaviour. One consequence is that values written while the field is null are dropped rather than buffered. A test should create the store with null preferences, confirm that each getter returns its sentinel and each setter doesn't throw, and check that normal scaling still works when preferences exist, for example 750000 reading back as 37.5.